When a user opens the registration form and then backs out without entering a verification code, the app keeps listening for incoming SMS messages. That listener should stop as soon as the form goes away, whether or not a code was ever verified.

Right now UserFragment registers its SMS_RECEIVED receiver when it creates its view. The only unregisterReceiver call is in the OTP verification callback, and it runs only after a successful verification. If the user presses back, or the form is torn down for any other reason, the receiver stays registered on the context and outlives the fragment. I want the registration tied to the view lifecycle, so I'll unregister in onDestroyView. That covers success, failure and abandonment in one place. I'll drop the call in the success path, because a second unregister would throw. A wrong code still leaves the receiver active while the form is open, which keeps refills working.

While I'm in here, I'll also make the image loader close its URL stream with try-with-resources. The test should open the form, press back, confirm Homefragment is on top, and assert that no receiver matches SMS_RECEIVED.